The edit-name screen code is hard to read. Local variables carry generic, type-based names such as textInputEditText, textInputEditText2, textInputLayout, textInputLayout2 and z, so you can't tell which view is the first name and which is the last name. You also can't tell what the boolean that controls form visibility stands for. The success result is passed to setResult as a bare -1, with a comment to explain it. I want the screen's behaviour left exactly as it is, with names that say what each thing is and the result code written in a self-explanatory way.

The setup code pulls editFirstName and editLastName out of formBinding3 into locals called textInputEditText and textInputEditText2. It null-checks each one with Intrinsics.checkNotNullExpressionValue and passes it to EditTextBindings.bindTextInput$default together with its changed and finished callbacks. The render method does the same for firstNameInputLayout and lastNameInputLayout, under the names textInputLayout and textInputLayout2, before passing them to ValidationUtilsKt.bindToLayout. It then sets a flag named z to true when state.getSelectedReason() is non-null and uses it to toggle formContainer's visibility. The navigation handler calls setResult(-1, ...) and needs a comment explaining that -1 means Activity.RESULT_OK.

The code isn't wrong, but it reads badly. The numeric suffixes are the only thing telling first name from last name, so a reader has to trace back to the binding field to know which is which. A slip, such as binding the last-name callbacks to the first-name view, would be easy to miss in review. The flag z says nothing about what it tracks. The literal -1 leans on a comment that can drift away from the code.

My plan is to rename by meaning. The edit texts become firstNameEdit and lastNameEdit, the layouts become firstNameLayout and lastNameLayout, and z becomes reasonSelected, which matches the existing comment that the form stays hidden until a reason is selected. For the result I'll use the RESULT_OK constant, which the class inherits through the activity hierarchy, probably from Activity, so no import is needed. The comment can then drop its "-1 is Activity.RESULT_OK" clause and keep the note about Companion.getResultMessage. I considered going further, for example folding the reasonSelected assignment into a single expression or removing the explicit null checks. I'm holding back because those change the shape of the code rather than its names, and I want a pure rename with one constant swap that is obviously behaviour-preserving.

A few details need care. The strings passed to checkNotNullExpressionValue ("editFirstName", "editLastName", "firstNameInputLayout", "lastNameInputLayout") name the binding fields, not the locals, so they stay as they are. The ref objects stay as they are too, ListenersEnabledToggleRef for the first name and ListenersEnabledFieldRef for the last name. The 0L and 2, null arguments to bindTextInput$default also stay. Renaming locals inside onCreate and render has to leave the local classes FirstNameChanged, LastNameChanged and the rest untouched. I need to check that none of them captures the old variable names, and that no new name collides with a field or another local in the same scope.

Nothing outside these methods refers to the locals, so no other file needs to change. The "RESULT_MESSAGE" extra key stays the same, so callers reading it through Companion.getResultMessage see no difference.

For tests, the behaviour to pin down is what a rename could most plausibly break. A test should check that typing in the first-name field fires only the first-name callbacks, and the same for the last name. It should check that formContainer is hidden when no reason is selected and visible once one is. Finishing on a ShowResult event should yield result code RESULT_OK with the message under "RESULT_MESSAGE". An instrumented or Robolectric test on the activity would cover all of this. If such tests already exist, running them unchanged is enough.